The map fragment's binding class refers to views and dimensions by raw integer resource IDs. These are the entries in its sViewsWithIds table and the two top-margin dimensions for the ad card. Those numbers mean nothing to a reader, and they break without any warning as soon as the resource table is regenerated and the IDs shift. The binding should refer to the same views and dimensions by their symbolic resource names, as the other binding classes are also being brought to do. That keeps it readable and stable across builds. The view-to-slot mapping and the margin behaviour must not change.

FragMapBindingImpl currently fills sViewsWithIds with eleven literal integers, each mapped to a binding slot from 11 to 21. It also picks the ad card's top margin by calling getDimension on one of two hard-coded numbers, depending on vmMainIsAdView. Nothing in the file ties those integers to a name. The generated R values are also not stable across resource changes, so a new layout or dimension anywhere in the app could silently point a slot at the wrong view or the wrong dimension. The fix is to replace each literal with the matching R.id or R.dimen reference and import com.welmelix.sul.R. The slot numbers and the branch logic stay as they are.

I could declare local named constants holding the same numbers. That would only move the fragility to another place. Referring to R directly lets the compiler resolve the real value on every build. Matching each number to its name needs care. The margin pair should be bottom_btn_margin_ad for the ad case and bottom_btn_margin otherwise. That matches how FragCommuBindingImpl treats the same two values, whose refresh button uses the same ad/non-ad pair. The map view and frag_commu_v032b also appear in the commu binding, which suggests shared layout pieces, so those mappings look right. I still need to confirm that each remaining frag_map_* name exists in the layout with the expected ID. Names like frag_map_v0335 are unclear but should be kept exactly as declared.

The same conversion is under way in the commu, my and main bindings, and probably in others. They should use consistent names for shared resources. A useful test inflates the map fragment and checks two things. First, each slot from 11 to 21 resolves to the view with the expected ID. Second, the ad card's top margin equals bottom_btn_margin_ad when isAdView is true and bottom_btn_margin when it is false.